The scripted camera path subtracts the local player's position from keyframe world coordinates instead of the loaded map's base tile. Camera placement then depends on where the player stands rather than on the scene origin. It should be relative to the map base, matching how world coordinates are converted elsewhere.

Right now the camera interpolation blends the keyframe control points into a world-space position. It then sets CameraPosX.cycleCounter and CameraPosZ.cameraZ by subtracting base.tileX and base.tileY, and base comes from client.localPlayer.getPosition. That is wrong, because scene-local coordinates are measured from the region's base tile, not from the player. The result is that the camera drifts as the player moves and is only right when the player happens to sit on the base tile. The Y axis (cameraY) uses no base and stays as it is.

I'll take the base from client.worldMap.getBaseCoordinate and keep the same Coordinate2 type and the tileX/tileY scaling. The text-drawing script command in LoadingScreen makes the same switch alongside this, and its comment changes to say positions are made relative to the map base tile. Other places that still convert world coordinates using the local player probably need a look too. A test should put the player away from the base tile and check that the camera position comes out equal to the keyframe position minus the base, with no dependence on the player.